On Android 13 and newer, tapping the attachment action in the help screen never opens the attachment picker. The click handler requires write and read external-storage permissions along with the camera, but on these versions the storage permissions are no longer granted the old way. The user either loops through permission requests or sees the storage-settings toast, and cannot attach anything. The picker should open on Android 13+ once the camera is allowed. Older versions should keep requiring all three permissions as they do today, so attachments work on every supported device.

Case 11 of ActionClickListener15 handles the HelpFragment click. Today it calls openAttachmentPicker only when WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE all return 0 from checkSelfPermission. Otherwise it shows the storage_setting_alert toast if any of the three wants a rationale. Failing that, it requests all three under code 10012. Afterwards the dialog is dismissed whichever branch ran. From API 33 the system does not grant the two legacy storage permissions in the old way. That means the first condition probably never passes, so the user gets either the toast or a request that never succeeds.

I gate the storage checks on Build.VERSION.SDK_INT < 33 and keep that in a single local, legacyStorage, so the three branches agree. The grant check requires both storage permissions only when legacyStorage is true, and always requires CAMERA. The rationale check looks at the storage permissions only on legacy versions and always looks at CAMERA. The request array is the same three permissions as today below 33, and just CAMERA from 33 on. One option is to swap in the granular media permissions such as READ_MEDIA_IMAGES. I am not doing that, because I cannot tell from here whether the picker needs them. A system picker probably does not. Asking only for CAMERA is the smallest change that unblocks the flow. Whether openAttachmentPicker reads shared storage directly on 33+ still needs a look.

Edge cases: on API 32 and below, behaviour must stay exactly as it is, with the same order of permissions in the request and the same code 10012. On 33+, if the user denied the camera with rationale, the toast still shows. Its text mentions storage, which is a bit off but acceptable for now. The manifest probably needs a look too, for maxSdkVersion on the storage permissions. Build must be imported in this file. The handler for code 10012, wherever results are processed, probably loops over the returned grants. It now receives a one-element array on 33+, so I should check that it does not index a fixed length of three.

A test should cover both SDK levels. On 33 with only CAMERA granted, the picker opens. On 33 with nothing granted, the request contains only CAMERA. On 32, the three-permission request and check are unchanged.